The image picker adapter still reads its items through the old data accessor on the shared recycler adapter base class. That base now exposes its items as getData(), so the image adapter needs to follow it to keep building and working. Its counter and delete behaviour should stay unchanged.

Today ImageAdapter reaches the backing list twice through getDataList(). bindData uses it to build the counter text, the list size over maxCount.intValue(), which means maxCount must not be null. The delete click handler uses it to remove the item at the bound position before calling notifyDataSetChanged(). MultiCheckAdapter is moving from getDataList() to getData() in the same way. So the accessor name on MyRecyclerViewAdapter is what is changing, and every subclass has to switch to getData(). I am only renaming these two call sites and leaving the logic alone. Adding a forwarding alias in the base class would keep two names alive for the same thing.

One thing needs checking. The delete path relies on getData() returning the adapter's own mutable list, not a copy or an unmodifiable view. If it returns anything else, remove(position) would either do nothing visible or throw. Other subclasses still need a pass for leftover getDataList() calls. A test should check that the counter reads "size/maxCount" and that deleting an image shrinks both the list and the counter.